The password-check screen misbehaves when it is closed while its background request is still running. The progress dialog can outlive the screen, and a retry prompt can open on a screen that is already gone. A failed server reply can also leave stale state behind, and some fields start from values that look like real data. The screen should close cleanly and treat failures as failures.

At present nothing dismisses `pDialog` if the activity is destroyed before `onPostExecute` runs, so the window leaks. When the add-authorised-person request finishes with `powtornie==1`, `onPostExecute` calls `Ponowna_proba()` without checking whether the activity still exists. If parsing throws `JSONException`, `sukces` keeps whatever value it had, so the failure is not reported as one. `par` is set only for "Dodaj_uprawnionego" and otherwise keeps its earlier value. `haslo` starts at 0, which could be mistaken for a real loaded password. I'll set `par` to 2 in the other branch, start `haslo` at -1, and set `sukces` to 0 in the catch.

For the lifecycle problems I'll add `onDestroy` to dismiss `pDialog` and guard the retry with `!isDestroyed()`. This matches the `onDestroy` being added to the other activities in this pass. `ZaladujHaslo` runs from `onCreate`, so `pDialog` is probably always created, but I still need to confirm it can't be null there. `isDestroyed()` needs API 17, so the minimum SDK needs a look. A test should rotate or close the screen mid-request and check that there is no leaked-window error and no retry dialog.